The equalizer preset table declares its entries with a small project-specific name-and-values holder. Elsewhere the code is moving off its home-grown wrapper types (value factories, clocks, result holders, HTTP source factories) onto standard library and media3 types. This table still uses its own holder, so preset data does not match the plain name/value pairs that other code now expects. I want the preset entries expressed with the standard pair type. The fifteen presets, their order and their band values must stay exactly as they are, so listeners keep hearing the same equalizer curves.

Today `presetArray` is a static array of `EqualizerPreset` objects. Each one pairs a lowercase preset name such as "flat", "rock" or "car" with a `double[]` built by `toDoubleArray` from ten integer band gains. The class also imports `LinkedHashMap` and `List` and has a section documented as the equalizer preset items, which probably turns this array into an ordered structure for callers. `EqualizerPreset` only carries a name and a value array. That is a pair, and the project already uses `kotlin.Pair` for this kind of data: `PlayerSupplier` returns one and `PollingTimerCoroutine` reads `first` and `second` from it, and the chat code stores `(role, content)` pairs the same way.

I will type the array as `Pair[]` and build each entry with `new Pair(name, toDoubleArray(...))`, importing `kotlin.Pair`. The element type has to be raw because Java cannot create a generic array like `Pair<String, double[]>[]` directly. I could keep a small holder class or use `AbstractMap.SimpleEntry`, but either would leave this table as the one place that does not use the common pair type, which is what this cleanup is trying to remove. A `List<Pair<String, double[]>>` would avoid the raw type, but it would change the field's kind. The array keeps the rest of the file closer to how it works now.

Every reader of `presetArray` needs a look. Wherever the file reads the name and values through `EqualizerPreset` accessors, it must now call `getFirst()` and cast to `String`, and call `getSecond()` and cast to `double[]`. The raw type means the compiler will not catch a wrong cast there, so I have to check those reads carefully. I also need to search the project for any other use of `EqualizerPreset`. If nothing else uses it, the class can probably go. If something outside this file receives these entries, it needs the same accessor change.

The data itself must not move. The order of entries matters if the array feeds a `LinkedHashMap` or a list that the UI shows in sequence. So I am keeping all fifteen entries in their current order, with the same names and the same ten values each, including the lopsided ones like "classical" ending at -10 and "rock" peaking at 11. The `toDoubleArray` helper stays as it is.

A test should check the preset names and their order: flat, pop, rock, jazz, classical, vocal, hiphop, blues, dance, bass, electronic, metal, piano, cinema, car. It should check that every value array has ten bands and that "flat" is all zeros. It should also spot-check a couple of entries, for example "bass" against 8,10,7,4,1,-2,-5,-7,-8,-9, through whatever public accessor the class exposes. That way a broken cast or a reordered map shows up at once.